The ad visibility listener extends an unclear class, c.c.b.b.a.c_2, and overrides methods named A, z and e. Nobody can tell which ad event each one handles. It should use the ads SDK's public listener type and callback names, so the code reads plainly and compiles against the normal SDK. The behaviour must stay the same.

AdVisibilityListener holds an AdView and changes only its visibility. z sets it to VISIBLE. e sets it to GONE, so the hidden ad frees its layout space. A does nothing. The class comment already ties z and e to the ad showing and closing, which means z is the loaded callback and e the closed one, leaving A as the opened one. I plan to extend com.google.android.gms.ads.AdListener and rename the three overrides to onAdLoaded, onAdClosed and onAdOpened, keeping their bodies unchanged. I also need to update the comment to use the new names.

Other files in the project are moving to their real library types at the same time, such as okhttp3 and jsoup. The base class and method names here should follow the same approach. Every place that constructs this listener or attaches it to an AdView still needs a look, because it may expect the old supertype.

A test should pin down two things. After onAdLoaded the view is VISIBLE, and after onAdClosed it is GONE, not INVISIBLE. With @Override on each method, a wrong name fails at compile time.